The date helper object is hard to read and easy to misuse. In `formatDate` the parameter is called `dateStr` but is a `Long`. `formatDateAfter` works with anonymous `s1`/`s2` values, and `formatToString` has a capitalised `FormatStr` parameter. The "yyyy-MM-dd HH:mm:ss" pattern is typed out again in several functions, and a few functions keep one-use temporaries for no reason. I want the names to say what they hold and the pattern kept in one place, so later edits stay consistent. Every function must behave exactly as it does today.

Today `formatDate` takes a `Long?` named `dateStr`. It builds two formatters, `sdf1` for the compact "yyyyMMddHHmmss" input and `sdf2` for the display form. It parses `dateStr.toString()` and returns "" on any exception. `formatDateAfter` parses `y` into `s1` and `x` into `s2`, then works out days, hours, minutes and seconds from `s1 - s2`. `parseServerTime` and `long2Str` each spell out "yyyy-MM-dd HH:mm:ss" again. `str2Long` stores a parsed value in a temporary only to use it on the next line, and `parseStringToDate` does the same with a formatter. `formatToString` names its pattern parameter `FormatStr`, against normal Kotlin casing.

Nothing here is broken in behaviour. The cost is in reading the code. A `Long` called `dateStr` invites callers to pass a string. `s1`/`s2` hide which one is the end time, and the comment says `y` must be the later one. The repeated literal means a future change to the display format has to find every copy. So this is a naming and deduplication pass.

I'll rename `dateStr` to `date` and `sdf1`/`sdf2` to `inputFormat`/`outputFormat`. `s1`/`s2` become `endMillis`/`startMillis`, keeping the same subtraction order so the sign and the "" result for a reversed range don't change. `FormatStr` becomes `formatStr`. The display pattern will come from `DATE_FORMAT_PATTERN_YMD_HM_SS` in `formatDate`, `parseServerTime` and `long2Str`. I still need to confirm that constant exists in scope and holds exactly "yyyy-MM-dd HH:mm:ss"; if not, it has to be declared with that value. I'll leave the compact "yyyyMMddHHmmss" literal alone, because it is a separate input format. I could also cache one formatter, but `SimpleDateFormat` is not thread-safe, so making a new one per call stays. The temporaries in `str2Long` and `parseStringToDate` get inlined. That doesn't change evaluation: the parse still runs inside the same try in `str2Long`, and a throw still falls back to 0L.

The edge cases must survive untouched. A null `date` still becomes the string "null", fails to parse and yields "". `parseServerTime` keeps `Locale.CHINESE` and the GMT+8 time zone, while the others keep `Locale.CHINA`. The `formatDateAfter` thresholds, including the "" for spans under an hour with ten minutes or fewer, stay as they are. Renaming parameters is source-compatible for positional callers. Any caller using named arguments such as `FormatStr =` or `dateStr =` would break, so I need to search the project for those. The same cleanup probably fits nearby code. For example, `ViewPoundActivity` names its response `list` while reading a `.list` field from it, and `WaybillFragment` has a `toCarTrack` parameter called `billNum` that actually receives an id.

Tests should pin down current outputs, so the rename is provably a no-op. `formatDate(20200102030405)` should give "2020-01-02 03:04:05", and `formatDate(null)` should give "". For `formatDateAfter`, two timestamps 90061000 ms apart should give "1天1时1分1秒". Passing the earlier time as `y` should give "". `str2Long` with an unparseable string should return 0. `long2Str` output should round-trip through `parseServerTime` for the same instant when the device zone is GMT+8. `formatToString` should still accept a pattern and reformat a parseable date.

Afterwards I'll build the whole project. That catches any named-argument caller and confirms the constant resolves. Then I'll run the existing screens that show waybill dates, to check that the displayed strings look the same.